The bookshelf on the main screen shows books in whatever order the server returns them, so a book the user just opened can sit below ones they haven't touched in a while. Books with a recent reading record should come first on the shelf, so that what the user is currently reading is the first thing they see on launch.

Only a test is being added here, so the ordering behaviour itself is either already in the shelf code or lands elsewhere. The test should pin that behaviour down end to end. The seeded server shelf, per the comment I'm writing, lists The Glass Dragon before The Silent Clockmaker. So if I save a reading record for The Silent Clockmaker (book id "2001", chapter "200101", timestamp System.currentTimeMillis()) through BookDataManager.saveBookRecord, the shelf should flip that order. I do this after autoLogin inside runBlocking, before MainActivity is built, so the record is there when the shelf loads. How the shelf actually sorts by reading record still needs a look. If it falls back to server order, the test is meaningful only because the server order puts the Clockmaker second.

To avoid a flaky check while the shelf is still loading, I wait with await until shelfItems(main) holds exactly the two expected titles. Only then do I compare the list order, asserting The Silent Clockmaker comes before The Glass Dragon. That way a half-loaded shelf can't pass or fail by accident. I set chosenGender like the neighbouring tests so startup doesn't stop on the gender picker. The test needs imports for ReadRecordEntity and BookDataManager. The ReadRecordEntity constructor arguments follow its positional order, which I should double-check against the entity.